Our hand-maintained Dagger provider classes for the fragment view models (ScreenshotsViewModel, LoginViewModel, SignupViewModel, LessonsTabViewModel and others) only implement the plain javax Provider interface. They also have no static factory method. That leaves them out of step with Dagger's usual factory shape. Components and other code that expect a Dagger Factory, built through a static creation method, can't use them as they are. They should match the standard Dagger factory contract.

Each of these classes, ScreenshotsFragModule_ProvideScreenshotsViewModelFactory included, holds its module plus providers for the fragment and the AppViewModelFactory. Each has a static helper that calls the module's provide method and passes the result through Preconditions.checkNotNullFromProvides. The catch is the type: each is declared as a bare javax.inject.Provider, and there is no static create entry point. So anything written against Dagger's conventions, whether that means wanting a dagger.internal.Factory or calling ClassName.create(...), won't compile or link against them. The fix is to declare them as implementing Factory<T>. Factory extends Provider, so callers that only need a Provider keep working. Each class also gets a static create(module, fragmentProvider, factoryProvider) that just calls the constructor.

I'm keeping the constructor and the existing null-checking provide path as they are. That way nothing about what get() does changes. The change has to be applied the same way across every sibling factory: Notebook, QuestionReport, SavedNotes, Login, SignUp, Lessons, and probably others. The component wiring that builds these classes still needs a look, to see whether it should switch to create(). A test should check that create() returns an instance whose get() hands back the module's view model. It should also check that get() still throws when the module returns null.